The app's side drawer opens from the toolbar button, but it does nothing useful: there is no menu in it, so a person cannot move between sections such as the agenda, the speakers, messages, their profile or the about page. We want the drawer to carry a menu of these sections that opens the chosen one and shows which one is current. Someone who is not signed in should not see the entries that need an account; they should be offered "Log in" instead. Back should behave predictably.

Right now the activity sets up the drawer with an ActionBarDrawerToggle tied to the toolbar, and the NavigationService swaps screens in the fragment container, with PATH_LOGIN and PATH_SWIPE as root paths. Nothing is put inside the drawer, and the activity has no way to reach a screen other than through the login and swipe flows. MainActivityViewModel only knows about the toolbar shadow, so it cannot tell the activity whether someone is signed in either.

My plan is to inflate a drawer_menu layout into the drawer's menu container and treat each child of that layout as an entry whose tag holds the path it leads to. One click listener covers them all: it closes the drawer and calls navigateTo with NavSpec.create on the tag, skipping navigation when the tag already equals getActivePath() so a second tap on the current section does not push a duplicate onto the history. Because the tag is cast to String and compared, every child of the menu layout must carry a path tag; that layout has to be written with this in mind. A NavigationView with a menu resource would be the more usual approach, but plain views with path tags map directly onto the string paths NavigationService already uses.

The menu also has to reflect state. I keep a reference to the view model instead of only passing it to the binding, and give MainActivityViewModel a UserService so it can answer isUserLoggedIn. An updateMenu method marks as selected the entry whose tag matches the active path, shows menu_messages and menu_profile only to a signed-in user, and shows menu_login only to a guest. The question is when to run it. Login state changes elsewhere in the app, and the active path changes with every navigation, so instead of listening to both I refresh the menu from a SimpleDrawerListener's onDrawerStateChanged. The drawer changes state as it begins to open, so the menu is current whenever it becomes visible, and the cost is negligible.

Some behaviour depends on code outside this piece, and I still need to look at it. Back closing an open drawer before it pops a screen depends on how the activity handles onBackPressed. Logging in from the menu should probably start the history over, because PATH_LOGIN is a root path, but I need to confirm that NavigationService really resets on a root path. Because the view model's constructor now takes UserService, its injection setup also needs checking. I will also extend the class comment to say the drawer has a menu.

The tests should drive a real drawer. A signed-in user should be able to open the agenda and then the speakers from the menu, see the speakers entry selected, see messages but not log in, and then use back: the first press closes the drawer, the following presses go back through the screens, and the last one finishes the activity. A guest should not see messages or profile, should be able to reach the about page, and after logging in from the menu, back should finish the activity. Since the drawer animates, the test helper's await has to advance the main looper's clock, for example with idleFor, instead of only idling it. Otherwise the slide never completes and the visibility checks would run against a half-open drawer.